When the build starts, the plugin records only an empty build-started event. It does not record the build environment or the Gradle daemon's state, and later reports that the daemon became unhealthy are lost too. The emitters for these still depend on the old event-writing and time classes, which the current plugin service no longer supplies. Build scans should again show the environment, the daemon's state at build start, and each unhealthy report stamped with the moment it happened.

DaemonStatusEmitter.register currently takes an EventWriter and an EventTime. It returns early when daemonInfo is null. Otherwise it submits the state snapshot to the writer and attaches an UnhealthyListener. That listener reads the time from the writer's clock and submits an unhealthy emitter. The plugin service factory now holds a worker, an event sink and buildState::getCurrentTime, not an EventWriter. So I change register to take the worker, the sink, a LongSupplier clock and the start Timestamp, and to enqueue the emitter's execute on the worker. I pass the bare LongSupplier rather than wrapping it in a clock object, because a method reference to getCurrentTime is all the factory has. The listener must still take the time when the daemon reports unhealthy, not when the queued action runs. So it calls clock.getAsLong() inside execute and wraps the value in a Timestamp.

Several other pieces change with this: DaemonUnhealthyEmitter and the EventHandler signatures switch to Timestamp, and BuildStartedEvents drops the Project parameter and its root-project assert in favour of Gradle. The factory then registers the build-started events first and the daemon status second, both with the same start timestamp. Tests should check that a null daemonInfo queues nothing and adds no listener. They should also check that the snapshot carries the start time and follows the build-started events, and that the unhealthy event uses the clock value read at notification even when the worker runs later.